Permission and network result codes are scattered through the app as bare numbers. MakeShareActivity checks a literal 100 in onRequestPermissionsResult to decide whether to open the gallery picker. The numbers should live in one shared, named place so the request and the result check cannot drift apart.

Right now MakeShareActivity's onRequestPermissionsResult calls the super method and then compares requestCode against the literal 100. If it matches, it calls BitmapUtils.pickImgFromGallery. The place that asks for the permission probably passes 100 as well. Nothing ties the two together, so changing one without the other quietly stops the picker from opening. Elsewhere the network callbacks and screens are moving from a bare -200 to RetCode.ConnectException, and this fits the same cleanup.

I'll put a named request code on App, PERMISSION_READ_EXTERNAL_STORAGE_REQUEST, and compare against it here. The whole app can share it, which a private constant in this activity would not allow. The value should stay 100 so behaviour does not change. I still need to check that the requestPermissions call site uses the same constant, and the comment above the check still says "Code 100". A test should confirm that a matching request code opens the gallery picker and any other code does not.